The chat message list's avatar handling is confusing. The adapter keeps two avatar requests named as if they belong to "sent" and "received" messages, yet sent messages display the one called "received" and vice versa. That makes it easy to wire avatars the wrong way round when creating the adapter. The names should state plainly whose avatar each one is: the other participant's or the current user's.

Today the adapter takes two ImageRequest arguments after the conversation id and stores them as sentAvatarRequest and receivedAvatarRequest. In the bind method it sets the avatar with isSent ? receivedAvatarRequest : sentAvatarRequest, so a message the current user sent shows the request named "received". The display is probably right, since the third constructor argument seems to be the peer's picture and the fourth the user's own, but the names say the opposite. Anyone reading the binding or calling the constructor has to work out the inversion in their head.

I am going to rename the fields and constructor parameters to peerAvatarRequest and ownAvatarRequest, keeping their positions, and have sent messages use ownAvatarRequest and the others use peerAvatarRequest. Swapping the ternary and keeping the old names would change what is shown and still be misleading, so a rename that keeps the behaviour is the safer option. Argument order stays as it is, so existing callers compile without change. I still need to check each place that builds this adapter and confirm it passes the peer's image third and the user's own image fourth. A test should bind one sent message and one received message and check that each gets the matching avatar request.